The settings screen no longer builds against the current shared libraries. Logging, the camera service, preferences, dialog helpers, user authentication and storage have all changed how they are called, and the settings code still uses the old forms. Please bring the settings screen in line with those APIs so the app compiles again. Behaviour should not change: button logging, the firmware version check and update flow, the analytics opt-in, the sound cheki first-run guideline, region switching and the restore's write-failure handling should all work as before.

The settings fragment still logs through BTLog.i. It reaches the camera service through WeldevikDm1Service.getInstance(), getWeldevikInfo() and isLoading(). It reads and writes the sound cheki first-run flag as a property. It passes listener objects to DialogHelper and to UserAuthenticationHelper.authenticateUser, and it expects StorageManager.writeResponseToFile to return a plain String. Each of these now fails to compile because the APIs have moved on. Logging goes through Log2.info. The service is exposed as an instance property with weldevikInfo and isLoading properties. Preferences offers isSoundChekiDownloadFirstRun() and setSoundChekiDownloadFirstRun(). The dialog and authentication helpers take Kotlin lambdas. The write call probably returns a nullable String.

I want the smallest change that compiles while keeping the fragment's inner handler classes. CancelFirmwareUpdateHandler, CancelFirmwareUpdateDialogHandler, AnalyticsToggleListener and AnalyticsAuthenticationCallback carry the real logic, and the Ref holders shared with the update task are wired through them. So I wrap each one in a lambda that forwards to it, rather than inlining its logic into the lambdas. The two cancel handlers are View.OnClickListeners whose onClick never reads its View, so calling onClick(null) from the lambda is fine. The region dialog gets a lambda that calls AnalyticsToggleListener(this).invoke(). The first firmware dialog now takes named arguments isShowCancelButton and onCancelButtonClick instead of isReconnect and listener. It keeps the value false. The reconnect dialog keeps its positional text and true.

Authentication needs more care. The new callback hands back a token that may be null, not separate success and failure calls. AnalyticsAuthenticationCallback therefore stops implementing AuthenticationCallback. It drops its override modifiers, and onAuthenticationSuccess no longer takes a UserTokenResponse. The lambda builds the callback and calls onAuthenticationSuccess when the token is non-null, otherwise onAuthenticationFailure(null, null). One consequence is that the failure path no longer receives an error code or description. Whether the alert it shows depended on those values still needs a look. The UserTokenResponse and AuthenticationCallback imports go away.

The first-run flag keeps its logic: the guideline is shown only when isSoundChekiDownloadFirstRun() is true, and the flag is cleared only when OK is tapped. For restore, I map a null from writeResponseToFile to "-1". The existing check treats "-1" as a failed write and stops the whole restore, so a null result ends up on the same path instead of becoming a new crash or a silent continue.

The service changes are mechanical. The firmware support check still force-unwraps weldevikInfo, so a connected camera without device info still throws, exactly as the comment there says. The version lookup still falls back to "0". updateFw still polls every 100 ms while isLoading is true, with the same arguments. Log message texts stay identical under Log2.info.

A test should pin down several things. The authentication lambda calls onAuthenticationSuccess for a non-null token and onAuthenticationFailure for null. With success the analytics preference is stored, and with failure it stays unchanged. The first-run guideline clears its flag only through OK. A null return from writeResponseToFile aborts the restore the same way "-1" does. The first-run firmware dialog's cancel button calls cancel() on the stored task. The reconnect dialog's handler does nothing while no task is stored.